The JavaScript bridge class that serves the web pages, and the activities around it, are hard to read. The pay-result method is misspelled "OrderPayFininsh" in three classes. The two Handler fields are called mHandler and mHandlers, which says nothing about which one handles payment and which handles authorization. The WeChat version check compares against a bare hex number. Parameters and locals carry names like uid2, object11, type1, shreBean, contexts and arg0. Please clean up these names and literals so the code says what it does. Runtime behaviour must not change, including for the web pages calling the bridge.

Today the bridge class holds two anonymous Handler subclasses. mHandler receives the Alipay pay result: it builds a PayResult, treats resultStatus "9000" as success, and calls OrderPayFininsh with 1 or 0 and the request_id taken from the message data. mHandlers receives the auth result from the auth thread. Both are public fields, and their names give no hint of which is which. The pay runnable posts to mHandler and the auth runnable posts to mHandlers, so a reader has to trace each message to tell them apart. That confusion is the main thing I want to remove. Renaming them payHandler and authHandler makes each send site self-explanatory.

The misspelled OrderPayFininsh appears as a public method here and also in WebViewActivity and DailimsgWebViewActivity. In those two activities it answers EventBus code 13, which WXPayEntryActivity posts as "1" or "0". Fixing the spelling in only one place would leave the name inconsistent, so I rename it in all three classes along with their call sites. Because these methods and the handler fields are public, I still need to search the project for any other reference. Any caller I miss will fail to compile rather than misbehave quietly, which at least makes a missed one easy to find.

For the literals, the WeChat check compares getWXAppSupportAPI() against 0x22000001. I replace it with Build.PAY_SUPPORTED_SDK_INT from the opensdk constants, which is what that number is meant to express. I should confirm the constant holds that same value in the SDK version we ship, so the gate stays the same. Likewise, in WXPayEntryActivity, errCode == 0 becomes BaseResp.ErrCode.ERR_OK. Its comment already states that code 0 posts "1" and everything else, cancel included, posts "0". That mapping stays exactly as it is.

The rest is local naming. In the callback interface, Oauth2(uid, uid2) takes request_id and type. Those names describe what implementers actually receive, and Java parameter names have no effect on implementers. The redundant json64 copy in api() goes away. object11 becomes metaJson, type1 becomes scheme because it is the part of the uri before the first colon, and shreBean becomes shareBean. resultInfo is assigned in the pay handler and never read, so I drop it. Outside this class, onReq's arg0 becomes req, and SaveLoginData.getInstance's contexts parameter becomes activity, since it is an Activity whose application context is stored.

I considered more. The Handler() constructor without a Looper is deprecated, and the handlers could be made private or static. Either would change construction or visibility, though, and this task is about naming with no behaviour change, so I leave those alone. I also keep the method-style capitalised names such as Oauth2 and OrderPayFinish. Changing their case would be a wider API rename than the typo fix.

There is no logic to test beyond making sure nothing shifted. A useful check feeds the pay handler a result with status "9000" and confirms the success reply goes back with the right request_id, then does the same with any other status and expects the failure reply. On the WeChat side, errCode ERR_OK should post event 13 with "1", and any other code should post "0". The version gate should still route devices exactly as before. A full build will catch every renamed reference.